This registrar keeps two registration listeners side by side. One is the caller's callback, passed to the constructor and handed to the superclass. The other is the internal listener the class gives to NsdManager when it registers and unregisters. The internal one is currently called `registrationListener2`. That name says nothing about what it is for, and it is easy to mistake for the constructor's `registrationListener`.

Please give the internal field a clear name that says it is the listener currently handed to NsdManager. Registration, unregistration and logging should behave exactly as they do now. The goal is code that is easier to read and harder to misuse.

Right now `start()` first unregisters any listener that is still held. It then builds a fresh anonymous `NsdManager.RegistrationListener` and stores it in the private field `registrationListener2`. Finally it passes that listener to `nsdManager.registerService` with `PROTOCOL_DNS_SD`. The anonymous listener forwards each event to `callback`, which is probably the listener the constructor passes up to the superclass. It clears the field after a failed registration, a failed unregistration or a completed unregistration, but only if the field still points at itself. `unregister()` calls `unregisterService` only when both `nsdManager` and the field are non-null.

The only problem is the name. A trailing "2" next to a constructor parameter called `registrationListener` suggests the two are interchangeable copies. They are not. One is the caller's callback. The other is the wrapper this class owns and hands to the system. Anyone editing the class could easily pass the wrong one to `unregisterService`, or compare against the wrong one in the identity guards.

I'll rename the field to `registeredListener`, because it holds whatever listener is currently handed to NsdManager. That matches the class comment, which already describes it as the single listener slot per instance. I could rename the constructor parameter instead, but it goes straight to `super` and matches the superclass's view of it as the external callback, so changing that side seems less clear. I could also reuse the `mRegistrationListener` wording from the log messages, but that would bring back the same ambiguity with the constructor parameter. I'm leaving the log strings as they are, so the output stays familiar to anyone searching logs for it.

Every use of the field has to change together. That covers the declaration, the log line, null check and call in `unregister()`, and the check and unregister at the top of the listener setup in `start()`. It also covers the assignment of the new anonymous listener, the three `== this` guards in the callbacks, and the `registerService` call and log line. The field is private, so nothing outside this class should reference it. I'll still search the project to be sure nothing else uses the old name. The `this` comparisons inside the anonymous class still refer to the listener instance, and the reference to `NsdServiceRegistrar.this.serviceInfo` in `onServiceUnregistered` is untouched, so behaviour stays the same.

No behaviour should change, so any tests should pin down the existing behaviour rather than anything new. Calling `start()` twice should unregister the earlier listener before registering the new one. `unregister()` should do nothing when `start()` never ran, or when a callback has already cleared the slot. A callback from a stale listener should not clear the slot held by a newer one. `onServiceUnregistered` should report the service info built in `start()`.